Tiled backgrounds do not fill the view. When the view size is not an exact multiple of the bitmap size, the tile count is rounded to the nearest whole number. A 240 px view with a 100 px bitmap gets only two tiles and an uncovered strip. Also, scaled tiles show white wherever the source image is transparent. Backgrounds should cover the whole view and keep their transparency.

Right now DrawUtil works out the horizontal and vertical tile counts with Math.round on vWidth / bgWidth and vHeight / bgHeight. Any fraction below one half is dropped, so the tiles stop short of the view edge. The comment even uses the 240/100 case, which gives two tiles covering 200 px. Rounding up with Math.ceil means the tiles always reach or pass the edge, and the overflow probably gets clipped by the view bounds. The existing clamp that raises counts below 1 to 1 stays. With ceil it is only hit when a dimension is zero or less, because any positive ratio already rounds up to at least 1. When the ratio is a whole number, ceil and round agree, so exact fits do not change.

The second problem is in building the scaled tile. resizeBitmap is created as RGB_565, which has no alpha channel, and is cleared with Color.WHITE, so transparent source pixels turn into white. I'll switch to ARGB_8888 and clear with Color.TRANSPARENT so alpha carries through from background.getImage(). That costs more memory per tile, but unlike RGB_565 it keeps alpha. A test should cover three things. A 240 px view with a 100 px bitmap should give three tiles. An exact multiple should keep the same count. A transparent source pixel should stay transparent in the scaled tile.